When a drawn molecule with an S-group attached to some of its atoms is turned into a reaction, the S-group does not reliably end up owned by the reactant or product that holds those atoms. Cloning the reaction should give a copy whose S-group points at the copy's own atoms. Moving the whole drawn reaction by a translation should move every atom and the arrow exactly once. Otherwise, labels lose their owner and edited reactions drift, so the reaction test should cover all of this.

Today `Molecule.addSgroup` always makes the receiving molecule the S-group's parent, and `addSgroupsOf` re-parents. So when the reaction lists the S-groups of its components, the reaction itself takes them over instead of the component. Fragment splitting in `findFrags` never hands S-groups to the fragments at all. `MoleculeGraph.transform` walks either this graph or its graph union. For a structure built from subgraphs, I suspect that union walk moves some atoms twice or misses atoms held only in subgraphs. `fillSelectionMolecule` uses `sel.add`, which may re-parent or re-check nodes. I still need to confirm exactly what `add` does.

My plan is for ownership to follow the atoms. Fragments that really own their nodes take every S-group whose atoms all lie in them, and become its parent. `addSgroup` only sets a parent when none exists, so a reaction can list component S-groups without stealing them. `addSgroupClones` reuses the clone's own copies when it already has them, and clones them only when it doesn't. `transform` touches only a graph's own node list, and subclasses like `RgMolecule` forward to their root and members. I prefer this to patching `RxnMolecule` alone, because the same double-handling lives in the shared base code. Selections are filled with `addUnchecked`, so unions never re-parent atoms.

The edge cases are an S-group with no atoms, which must not be grabbed by every fragment, and S-groups spanning two fragments, which stay with the parent. Selection fragments must be skipped. The test should attach a data S-group to the oxygen of ethanol and check that its parent is reactant 0. It should check that a clone has one S-group whose first atom is the clone's reactant atom 2. After a shift of 1 through `MChemicalStruct`, atom 0 should sit at -7 and the arrow end at 3. The serialized arrow start should then read -1.